On the phone cleaner screen, the audio list cannot see the real files. Each entry's file, path and size are built from the MediaStore display name, which is only a bare name, so every size comes out as zero. The duplicate scan is also never started when files are loaded, so duplicates never appear. In addition, after the delete chain removes audio files or duplicate videos, the screen keeps showing them.

I want audio entries to carry the real file and size, the duplicate scan to actually run, and the lists to clear once their files are deleted.

Today the audio query asks MediaStore only for _ID and DISPLAY_NAME, and then uses the display name for everything. It is the model's name, but it also goes into File(fileName).length(), File(filePath) and the absolute path. A display name like "song.mp3" resolves against the working directory, not the file on storage. So the size is 0, the running total never grows, and anything later deleting by that File points nowhere. In loadFiles, FileScanJob(this, context) is only constructed inside withContext(Dispatchers.IO), and nothing ever invokes it, so the duplicate scan never runs.

For the audio fix, I will add MediaStore.Audio.Media.DATA to the projection. I will read the path from it and use that one value for the size, the File and the absolute path. The display name stays the visible name. I will also rewrite the comment above the projection, because it describes the old behaviour. For the scan, I could wire FileScanJob into a proper coroutine through its create/invoke path. But we are already on Dispatchers.IO, so the simplest dependable route is to construct it with a null continuation and call invokeSuspend(Unit) directly. Its throwOnFailure check passes on Unit, and the scan then runs to completion right there.

The delete chain works on a background thread, so its updates have to use postValue rather than setValue. After audios are deleted, I will post an empty list to audiosLiveData, the same as the existing reset. audiosLiveData is nullable, and a null means audios were never requested, so nothing gets posted then. After a duplicate video is deleted, I will post a new AppConfig that keeps the current photos and photosSize, empties the video list and zeroes the last size. If stateLiveData has no value yet, there is nothing to update, so I return. The chain reads the scan state under the name duplicatesLiveData, so I will expose stateLiveData under that name as well. PhoneActivity is changing to observe stateLiveData directly, and the scanner's hashing is changing alongside.

A test should supply MediaStore audio rows through a provider that answers _ID, DISPLAY_NAME and DATA for a file it actually wrote. It should then assert that the audio entry's path and size match that file. It should also check that loadFiles produces duplicate results for two identical photos, and that the lists empty after deletion.